After an image upload, the app builds the public URL by putting a fixed host in front of the returned path, and different screens use different fixed hosts. Avatars, covers and chat images should all resolve against the one place uploads go to, including a local test server.

Today this listener parses the upload result as JSON, reads "path" and prepends a hard-coded storage host before passing the URL to HDUserEditActivity.updateAvatar. A missing "path" throws and lands in the catch, so the avatar is left alone. The cover listener uses the same literal, but the avatar, chat and feed listeners prepend a different literal host. Each caller carries its own copy, so nothing ties the URL to where the file was actually uploaded, and a test cannot redirect it.

A shared constant would remove the duplication, but it would still be fixed at build time. So I'll ask the uploader itself for its host and have it honour a system property that a test can set. That way the URL and the upload target come from the same place. Every listener that builds a URL from "path" needs the same switch, and the background channel-cover upload should use it too. A test should start a local route, upload a real PNG and check that the complete callback fires with the image width and full byte count, and that the host plus "path" serves the same bytes.